The Tom Sawyer listener callbacks in ResolutionsContentProvider take their event argument under the placeholder name arg0. Sibling content providers use other generated-looking names such as paramTSEvent or paramTSComplexityChangeEvent. These names say nothing and vary from class to class, which makes the listener code harder to read and review. I want every such callback parameter renamed to a plain, meaningful name used the same way across the providers, with no change in behaviour.

ResolutionsContentProvider implements the Tom Sawyer listener interfaces, so it has a set of callbacks. These are complexityChanged, drawingChanged, modeChanged, propertyChanged, selectionChanged, viewportChanged, constraintChanged, serviceInputChanged, preferenceChanged and anyChange. Each carries an {@inheritDoc} Javadoc and a "//do nothing" body, and each takes its event as arg0. That name tells a reader nothing. It also clashes with DynamicCallContProvider, which writes the same callbacks with long param-prefixed names.

I am going with the name "event" for all of them. It is short and accurate for every event type. It also matches across the classes, which suits a cleanup being done in more than one provider. Keeping the type in the name, as the param-prefixed style does, only repeats what the signature already shows.

Parameter names play no part in Java overriding. The bodies never read the argument, so the rename cannot alter behaviour or break any caller, and no references inside the methods need updating. The Javadoc uses {@inheritDoc} and has no @param tags that could go stale.

The same cleanup applies to DynamicCallContProvider's callbacks. There the select override of the nested EdgesRefresher filter also gets viewer, parentElement and element. Other providers probably have the same pattern and still need a look.

No new test is called for. A clean compile confirms that the signatures still satisfy the interfaces. Any existing tests around the providers should keep passing as they do now.